The database controller's insert, update, delete, query and raw-query methods all carry a trailing "2" in their names. Nothing in the code explains what the suffix means, so every model that touches the database reads oddly and invites questions about whether some other variant exists. I want these operations to go by the plain names of the standard SQLite operations, with every caller updated and behaviour unchanged. That makes the data layer easier to read and maintain, and it removes a name nobody can justify.

Right now the camera history handler reaches the database only through the controller's suffixed methods. When the table is at or over its size limit, insertion finds the smallest id with queryMinId and removes that row with delete2, then calls insert2. The translated-data update goes through update2 with an "id = " clause built from the id. runQuery uses query2. loadAllHistory, the paged loader with its LIMIT skip,10, getHistoryById, the latest-entry lookup, the COUNT query and queryMinId all use rawQuery2. Single-row deletion and deleteAll use delete2. The handler has no logic of its own tied to the names. It just forwards calls.

The problem is only naming. In the controller, delete2, insert2, query2, rawQuery2 and update2 are thin wrappers. Each one gets a readable or writable database from the helper, hands the call to the SQLiteDatabase method of the same base name, and catches failures: delete returns -1, and query returns null, with the comment saying the caller owns any cursor it gets back. The "2" adds nothing and makes readers wonder whether there is a first version they ought to be calling instead. I want the wrapper names to match the SQLite operations they wrap.

I am renaming the methods outright rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for every operation and keep the confusing one alive. The wrappers are public but are only used inside the project, so one pass over all callers is feasible. Before renaming, I need to check that the controller has no existing methods called delete, insert, query, rawQuery or update whose signatures would clash or create surprising overloads. I also need to check that nothing looks these methods up by their string names.

The rename touches more than this handler. The language map model, the camera language selection model, the language selection model and the engine mapping model all call the same methods. The engine mapping model goes through getDatabase() rather than the controller field, and more files than these probably use the methods too, so I will search the whole project for each old name and update every call site together. Otherwise the build breaks. In this handler, every call keeps the same table name and arguments. That includes the null where-clause in deleteAll and the null projection in runQuery.

Behaviour has to stay identical, because the method bodies do not change. The failure results stay the same: -1 from delete, and null from query, which the handler already guards with its null checks on cursors. The trim-on-insert logic, the paging by skip, and reading by column index in getHistoryById and the latest-entry lookup all keep working as they do now, since only the name being called changes. I will not fold any unrelated cleanup into this work.

For verification, the main check is that the whole project compiles with no remaining reference to the suffixed names. On top of that, a test against a real or in-memory database should cover the key paths. Inserting into a table at its limit should remove the row with the smallest id before adding the new one. A translated-data update should report the affected row count. getHistoryById and the latest-entry lookup should return the expected row. Paging with a skip past the end should return an empty list. Delete-by-id and deleteAll should leave the row count at the expected value. Similar smoke checks on the other models would confirm that their calls were updated correctly.